Sharing an agent's card is only proven by calling the sharing screen's static helper directly. Nothing checks that a user actually gets there from the places they share from. The chat page's title-bar share button, a web page's share call, and the chat list's row menu could all be broken while the suite stays green.

The acceptance tests should start from those real entry points and show the expected result for each. A web page that asks to share straight to Xiaohongshu must skip the channel panel. It should hand over a rendered card as a note and then close.

The QQ-friends test in this class opens the sharing screen by calling `SharingActivity.shareAgentCard(home.get(), agent(app), "c_x")` itself. After that it checks the QR code and the QQ hand-off. That proves the sharing screen works once it is asked for. It says nothing about whether the chat page asks for it. A missing click listener on the chat title's share icon would go unnoticed, and so would a wrong agent passed along. So I want the test to travel the user's path. It launches `ChatPageActivity` through its `launch` entry from the home activity, waits for that start, builds the activity from the captured intent, and clicks `R.id.iv_share_title`. The existing `opened()` and QR assertions then run on whatever screen the click produced. I also rename the test so its name describes that path.

The second path is a web page. `LikeKNBWebViewActivity.open` is pointed at the test backend's `/h5/activity`. I build the page from the awaited intent and then behave like the page's own script. I fetch the JavaScript interface registered as "KNB" from the WebView's Robolectric shadow and call its `invoke` with "share", a JSON payload and a callback id. The payload has a title, content, the agent's background image as `image`, and an `extra` string. That string carries `directToXhs`, the agent name, the description and a tab colour. I look up `invoke` by its three-String signature and call `setAccessible` on it. The bridge's class may not be public, and reflection would refuse the call without that.

Finding the WebView needs a small recursive `find` over the decor view. One detail matters here: a WebView is itself a ViewGroup. The loop therefore only descends while the current view is not already the wanted type, and otherwise returns the view itself. The WebView may not be attached when the page is first set up. So the lookup goes through `AcceptedStart.await` rather than a single pass.

For the direct-to-Xiaohongshu case, the assertions pin down the whole contract. The sharing screen opens with the agent name filled from `extra`. Then an intent for `com.xingin.xhs` starts, with no channel click in between. Its title is the agent name, its text is exactly the page's content, and it carries one image in `EXTRA_STREAM`, which is the rendered card. The sharing screen is finishing afterwards. Each of these guards a different failure. A panel shown anyway would stall before the hand-off. Text built from the description instead of `content` would fail the equality check. A missing render would leave the stream empty.

The chat list's row menu is the third entry point. The home activity test gains a step: picking the share item on an unpinned row awaits a `SharingActivity` start. It checks that the intent's data has `sharingType` 1 and that `key_agent_info` carries agent `a-9201`. Those imports go into that test class. I also make `clickChannel` public, probably so that other test classes can drive the channel panel the same way this one does.

Each new test ends by tearing down the home controller, like the existing ones. Activities built from awaited intents ride on `AcceptedStart`, which should keep one test's started intents from leaking into the next. That is worth a look if they turn flaky.